Across the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the privacy-terms dialog, `initView` assigns `tvContent` by casting the result of `findViewById(R.id.tv_content)` to `TextView`. The same pattern repeats through the adapters' view holders and the other dialogs and activities. I'm relying on the project building against an API level where `findViewById` is declared generically, so the return type is inferred from the field being assigned. That makes the cast redundant. Dropping it changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment.

I'm removing only the cast and leaving the rest of each line alone. That means the spannable text setup in this dialog stays exactly as it is. A few spots, such as the parenthesized casts in `HomeGoodsAdapter`, are probably worth a separate look. No behavioural test is needed. A clean build and a quick open of the dialog to confirm `tvContent` still renders should be enough.